OpenFireViewModel holds its subscriptions and builds its RxJava chains through types and methods with unclear short names (tj.b_2, tj.a_2, rj.b_2.d(), hk.a_2.b(), and single-letter calls such as g, i, k and b). This makes the no-look request, the appointment poll and the CQG info request hard to read, review and change safely. Rewrite these spots with the standard, readable RxJava 3 types and operator names, the way the related game activities are being reworked. Each request must keep its current threading and error handling.

Today the view model keeps a `disposables` container of type tj.a_2 and a `cqgRequest` field of type tj.b_2. The three network calls chain opaque methods. `requestNoLook` calls `.g(rj.b_2.d())` and then `.i(onSuccess, onError)`, and passes the result to `disposables.b(...)`. `fetchAppointInfo` calls only `.i(...)` on `PollingApi.poll(...)`. The CQG request chains `.k(hk.a_2.b())`, then `.g(rj.b_2.d())`, then `.i(...)`. From the call shapes, these are probably subscribeOn, observeOn, subscribe and CompositeDisposable.add, with an io scheduler and the Android main-thread scheduler. Nobody reading the file can tell that without digging into what those classes are.

I plan to import the RxJava 3 `CompositeDisposable`, `Disposable`, `AndroidSchedulers` and `Schedulers`. I will retype both fields and spell out the operators by name. I am choosing the real library names over wrapper aliases or comments because the neighbouring activities (circus, sky power, gold legend) are moving to `CompositeDisposable`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `kotlin.Unit`, retrofit2 `Callback` and `okhttp3.ResponseBody` in the same pass. One consistent vocabulary across these classes is the point of the work.

The main risk is changing behaviour by accident while renaming. I keep each chain's shape exactly as it is. `requestNoLook` only switches to the main thread for delivery and gets no subscribeOn. `fetchAppointInfo` gets no scheduler at all and keeps its empty error consumer. The CQG chain keeps io for subscription and main thread for observation, plus its `index`/`version` arguments passed to `onCqgSuccess` and `onCqgError`. `cqgRequest` is still assigned directly rather than added to `disposables`. I am not reworking that here, and whether it should be disposed on clear deserves a separate look. The types must line up: `cqgRequest` becomes a `Disposable` and `disposables` a `CompositeDisposable`. Anything that disposes or clears them, such as an onCleared override, probably calls single-letter methods too. Those calls need renaming to `dispose()`/`clear()`, so I will search the rest of the class for `disposables.` and `cqgRequest.`.

A test should pin down the threading. With RxAndroidPlugins and RxJavaPlugins overriding the main and io schedulers, the CQG result should arrive through the main scheduler after subscribing on io. The no-look result should also land on the main scheduler. The poll result should pass straight through. Errors should route to the same handlers as today. Disposing `disposables` should cancel the no-look and poll subscriptions.